Long-pressing a row in the terminal session popup should let me rename that session, but nothing usable happens today. I want the long press to open a name prompt already filled with the session's current title. Confirming should rename the tab, and the new name should then show in the activity header and in the popup list. Without this, sessions stay stuck as "local(1)", "local(2)" and so on, which makes several open terminals hard to tell apart. The existing tab add/close test also needs to cope with the new-terminal dialog filling its rows late.

Renaming runs through three pieces that have no working Java body. The long-click handler on session popup rows is `LongClickListener.onLongClick`. The text prompt is built in `InputDialogFragment.Z`, `onAttach` and `onCreateDialog`. The positive button is handled by `ActionClickListener.onClick`. I am implementing each one only for the kind this flow needs, and every other kind throws `UnsupportedOperationException`. That way an unexpected path fails loudly instead of doing nothing. Kind 1 of the long-click listener looks up the terminal named by the row through `sessionData.findTab`. If it finds one, it calls `showEditSessionDialog`, and it dismisses the popup either way. Kind 21 of the click listener hands the field's text to the dialog's callback and then dismisses the dialog. The positive button is created with a null listener and wired up later through `DialogShowListener` kind 15, so a click does not close the dialog on its own.

One detail is easy to get backwards. `DialogShowListener` kind 15 puts `initialText` into the field's hint and `hint` into the field's text. `onAttach` therefore has to read the "hint" argument into `initialText` and the "text" argument into `hint`. If I do it the intuitive way, the field opens with the hint string instead of the current title.

The new test should pin the whole path. It opens the popup and long-clicks the first row. It checks that `et_text` holds "local(1)", enters "build" and presses the positive button. It then checks that the terminal title and the header both read "build", and that reopening the popup lists just "build". Separately, `addsAndClosesTabs` clicks the first child of the new-terminal list right after `idle()`. Those rows are read on the io executor, so the list can still be empty at that point. I am adding a bounded wait: up to 50 tries, each sleeping 100 ms and then idling, until the list has children.